When the OP account agent's account-manager request fails with OperationCanceledException, IOException or AuthenticatorException, the error is only printed and the caller's handler gets no message. Callers then wait indefinitely. Every failure should be reported back through the handler, as the missing-usercenter case already is.

There are two places in OPAccountAgent, both inside background callbacks, that catch the same set of exceptions. For OperationCanceledException, IOException and AuthenticatorException they only call printStackTrace. The ActivityNotFoundException branch is different: it builds a UserEntity with code 30003043 and "usercenter is not exist!" so the caller learns what happened. Because of that gap, a cancelled prompt, a network failure or an authenticator error never reaches the handler, and the UI probably sits waiting for a result.

In each of the three catches I plan to keep printStackTrace and also call sendErrorMessage(handler, e.getMessage()). I am not building a UserEntity with a made-up code for these cases. Before relying on sendErrorMessage I still need to check that it behaves well when the message is null, because getMessage() can be null for these exceptions. Both catch sites need the same fix. A test should force each of the three exceptions and check that the handler receives exactly one error message.